Several types this runner depends on have been renamed or moved elsewhere in the project, and their fields now have descriptive names. This file still refers to the old type names and single-letter fields, so it no longer builds. The affected areas are the startup data import, the locked-task path, the cached configuration state holder, and the AppLovin interstitial and rewarded loading paths. The references need to point at the current types and fields, with each task behaving exactly as before: the same locking, the same state wiring, the same load log messages and the same listener setup.

Right now `runLocked` casts `third` to `lt.c_2` and calls `withLock` on it directly. The state-holder branch builds an `a3.a_2` and fills its fields `b`, `c`, `d`, `e` and `f`. The two AppLovin loaders cast `first` to `nl.c_2` or `ql.c_2` and `second` to `ll.a_2`, then log through the provider's `f` field. The startup data class is imported as a nested member of `StartupPerformanceTracker`. All of those names have changed in other files, so each of these spots is now a compile error and not a behaviour problem.

The mutex case takes the most care. `lt.c_2` is now a wrapper that exposes the underlying lock as `real`. Calling `withLock` on the wrapper no longer resolves, so I go through `mutex.real.withLock`. The comment about `coroutineScope` holding the lock until every child finishes still holds, because the scope call stays inside the locked block. I don't want to unwrap the mutex earlier, or change what `third` holds. That would spread the change to every caller that builds this task.

The holder becomes `app.cache.CacheConfig`. The old fields map across by position: `b` becomes `primaryAdapter`, `c` becomes `secondaryAdapter`, `d` becomes `sender`, `e` becomes `flow` and `f` becomes `stateFlow`. It is easy to swap two of these by mistake, so I keep the assignment order identical. The flow has to stay the `MutableStateFlow` and the state flow has to stay its `asStateFlow()` view. For startup data, the class now appears to be declared under the literal name `StartupPerformanceTracker$StartupData`. I import it with backticks and alias it to `StartupData` so the rest of the file reads unchanged. That form is unusual, and I still need to confirm the class really lives in that package under that exact name.

For the ad loaders, the interstitial provider is now `ads.common.AdapterBase` and the rewarded provider is `app.ads.AdProvider`. Both expose `adUnitId` where `f` used to be, and both keep the `c` flag. The interstitial path casts `second` to `app.tasks.LoadScope`, while the rewarded path casts it to `app.tasks.AdLoadScope`. I need to check that whoever constructs these tasks passes an object matching each type. If only one of those types actually exists, or they are unrelated, one path will throw a `ClassCastException` at runtime even though it compiles. The listener classes (`rl.a_2` and its interstitial counterpart) also take the provider and scope, so their constructor parameter types probably need the same update.

Beyond a clean build, a test should cover a few things. First, it should pin down that a locked task keeps the lock until all launched children complete, by showing that a second task waits. Second, the config holder should expose the same flow instance through `flow`, with `stateFlow` reflecting its updates. Third, each loader should mark the provider's loading flag and log a message containing `adUnitId` and the unit ID. It should also fail cleanly when cancelled while suspended.